The machine page's maintenance tips screen, reached from the assistance cell, only shows a single line saying whether the current machine needs descaling. That duplicates what the water status already tells the user and gives nothing practical to do. The screen should instead list the current machine's video tutorials, the same way the help overview lists them, with each item titled by the tutorial and playing the video when tapped. Users then get real maintenance help right where they look for it.

Today MaintenanceTipsFragment gets MachineListRepository injected, finds a TextView called maintenance_tips_text in onCreateView, and in onStart binds the currently selected machine so that the text reads either the descaling-needed or the descaling-not-needed string, depending on getMachineStatus().isDescalingNeeded(). The help overview already does what is wanted. In OverviewFragment.bindProperties it binds viewModel.getMachine(), clears overview_tutorials, and inflates one TutorialItemBinding for each tutorial, with a click that calls viewModel.onTutorialClicked.

I don't want to copy that loop into the tips fragment. I'd rather lift it into a public static bindTutorials that takes the RxBinderUtil, the OverviewViewModel and the target ViewGroup. The overview then calls it with its own container, and the tips fragment calls it with maintenance_tips_tutorials. Because a static method has no fragment to ask for getLayoutInflater, the inflater has to come from LayoutInflater.from(tutorials.getContext()). The tips fragment then injects OverviewViewModel in place of the repository, drops the TextView field, and binds in onStart using requireView(). The members injector and the component's inject method have to switch from injectMMachineRepository to injectViewModel, supplying overviewViewModel(). The layout needs a ViewGroup called maintenance_tips_tutorials in place of the text. Since the loop calls removeAllViews before inflating, a rebind on each onStart won't stack duplicate items.

The walk test should open the tips from the assistance cell, tap the "First use" item, and check that the next activity started is VideoTutorialActivity. It should also check that its youtube_view WebView last loaded a URL ending in "/ex01FirstUse". That proves both the listing and the tap-to-play path.